The shape-edit action handler no longer compiles. Its neighbours now use the real Lottie and Glide types and renamed helpers. The presenter, the snapshot factory and the history manager all moved to new names and member types, but this handler still calls the old ones: the whiteboard toggle, the history save and piece list, the shape attribute type and its transformer, property-style uuid and bundle assignment on ShapeExtras, and the presenter helpers it used unqualified. It needs to build against the current APIs while keeping exactly the same editing, sticker loading, history and restore behaviour.

This lambda dispatches on an action index. Several branches toggle the progress flag on an editable selection and then refresh the whiteboard. Others load face, pose and simple stickers into shared Glide targets after tagging them with fresh ShapeExtras. The text branch reuses the selected text shape's uuid, and another branch saves history after a filter update. Index 9 writes the last history snapshot to a temp dir, and index 10 restores a PhotoEditState by copying every shape. Every one of those paths touches a name that has since changed. HistoryManager now exposes record, which the presenter already calls where it used to call commit. SnapshotFactory builds attributes as a map of BaseShape to OverlayFilter and reads value.overlayFilter. So the compile failure comes from renamed or retyped APIs, not from any logic error here.

I want a one-to-one rename with no behaviour change. The whiteboard refresh becomes updateEraserMode. The history save becomes record, and the snapshot list becomes history. saveSnapshotImage becomes saveImageCoroutine. shapeKind becomes mode. ShapeExtras has to be set through setShapeUuid and setBundleData, because property assignment no longer resolves. createStickerHolder, loadImageFromBundle and isRetouchable have to be qualified through ShapeEditPresenter, since the lambda can't reach them unqualified anymore. I could add forwarding aliases with the old names on the presenter instead. That would leave two vocabularies in the project, so I'd rather update the caller.

Some of the new APIs are more loosely typed, so I need explicit casts. The progress flag's value no longer reads as a plain Boolean?, so I cast it before the elvis default. That keeps "a missing value counts as false before flipping". History entries are no longer typed as PhotoEditState, so I cast last(). The empty-history check still returns null, and the branch still does nothing in that case. In restore, state.attributes has to be cast to a LinkedHashMap of BaseShape to OverlayFilter to match the snapshot factory. state.extras[key] gets cast to Transformer? so that a missing extras entry still assigns null to overlayFilter, as it did before. Iterating the LinkedHashMap keeps the saved shape order, which the snapshot factory relies on.

One cast gets stricter. The selection state taken from holder.listener or holder.cache becomes a non-null ClothesSelectionState cast, because the sticker source factory appears to need it non-null now. If either field could be null at that point, this would now throw instead of passing null through. I need to check the holder's construction to confirm those fields are populated before the sticker branches run.

Other files also have to line up: ShapeEditPresenter has to expose the three helpers so they can be called qualified, and it needs updateEraserMode and saveImageCoroutine. The shape needs mode, and ShapeExtras needs setShapeUuid and setBundleData. The two Glide targets now come from by-lazy delegates typed as ImageLoadTarget, so fullImageTarget.data and thumbnailTarget.data should resolve directly. The imports drop ShapeAttribute and bring in OverlayFilter and Transformer.

Beyond building, a test should pin down several behaviours. Toggling on an editable selection flips progress from an unset state to true and updates the eraser mode. Restoring a state with an editable shape that has no extras entry leaves overlayFilter null, and the restored shapes are distinct objects. Editing a selected text shape keeps its uuid, while a non-text selection gets a fresh one. Index 9 with empty history launches no save. After a restore, a retouchable editable selection sets progress only when its mode is 4, and anything else resets the live flags.